The sliding menu misbehaves in several ways. When more than one entry is hidden and they were hidden out of index order, tapping or rendering a row can return the wrong item. Rows that scroll and get reused keep reacting to sub-value updates from items they no longer show, so text flickers onto the wrong row and stale listeners pile up. Parent rows never display their current sub value. Hiding an item from a background thread changes the hidden list while the list view may be reading it. All of this should behave correctly.

getItem turns a visible position into a real index by walking hiddenItems and, for every hidden id whose index is at or before the position, shifting the position one step further. It walks the ids in the order they were hidden, and that only works when that order is also ascending by index. If index 3 is hidden before index 1, position 2 compares against 3 first and is not shifted, then against 1 and becomes 3, which is a hidden row. The right answer is 4. I will resolve every hidden id to its index with indexByIdItem, sort those indices, and run the same shifting loop over them. The comparison and the shift stay as they are. Only the order changes. I am not sorting hiddenItems itself, because it holds ids, not positions.

The listener problem comes from view recycling. initChild and initParent both call item.subValue.addListener with a new anonymous listener every time a row is bound. Nothing ever removes one. A recycled row therefore stays subscribed to the MenuSubValue of every item it has shown, and when any of those changes, the callback writes into the row through its AQuery even though the row now shows something else. The listener lists also keep growing. I want each Holder to own at most one subscription. It will store the bound MenuSubValue and listener, drop them in a release step, and subscribe through a small helper. getView calls the release step right after it gets the holder, whether it is new or recycled, so even an item with no sub value clears the old subscription. MenuSubValue needs a matching removeListener that locks on listeners the same way addListener does. It can be private because Holder and MenuSubValue are both nested in the adapter, but I should confirm that access compiles as expected.

In initParent, the line that hides itemSubValue runs after addListener, and the nearby comment says addListener runs its update immediately when called on the UI thread. So the listener shows the current value and the hide then overwrites it, and a parent row never shows its sub value. The comment describes that as intended, but it is the bug. I will hide itemSubValue first and then subscribe, so the immediate update decides what is visible. The comment goes along with the line and should say why the order matters.

hideItem currently checks and adds to hiddenItems on whatever thread calls it, and only posts notifyDataSetChanged to the UI thread. The adapter reads hiddenItems on the UI thread in getItem and probably in getCount too. A background caller can therefore change the list while it is being iterated, and two callers can race between the contains check and the add. Moving both the check and the add inside the posted Runnable keeps every change on the UI thread and in step with the refresh. Hiding the same id twice still does nothing. A side effect is that a caller on a background thread will not see the item hidden until the Runnable runs. showItem probably has the same pattern and needs a look, but I am limiting this change to hideItem.

I considered sorting inside hideItem so hiddenItems stays ordered. That would couple insertion to index lookups and still break if indexByIdItem results could change. Sorting the resolved indices on each lookup is simple, and the hidden list is small.

Tests should cover several cases. Hide two items out of index order and check that getItem skips both. Bind a holder to one item, rebind it to another, and check that changing the first item's sub value no longer touches the view. Check that a parent row with a sub value shows it after binding. Call hideItem twice with the same id and check that it is hidden only once.